Several things go wrong on the main screen. Sharing a status, singly or several at once, hands the target app a bare path rather than a file address, so it cannot open the file. Deleting saved statuses should do the file work off the main thread, yet the list on screen must only ever change on the main thread. Switching away from the saved tab and back leaves an extra listener for the update broadcast each time. When the banner ad refreshes, its container gains another copy of the banner. Each of these should behave correctly and stay covered by tests.

Right now the share helpers build their stream extra with Uri.parse on an absolute path. That yields a Uri with no scheme, so a receiving app has nothing telling it this is a file. Uri.fromFile gives a proper file Uri, and I'll use it for both the single and the multiple share in both sets of share helpers. The main-screen test compares against Uri.parse(b.getAbsolutePath()) and checks that streams contains Uri.parse(a.getAbsolutePath()), so it is asserting the wrong value. Both checks should compare against Uri.fromFile. The same goes for the storage-level share test, which should also gain a stream check for the WhatsApp case.

Deleting from the saved tab runs through the confirm dialog. The current test answers the dialog, calls settle, and then checks that the files are gone and the grid is empty. That can't tell apart "deleted on a background thread, list updated on the main thread" from "everything done on one thread" or from "list changed from the worker". I want the test to pin the threading down. Before answering the dialog, I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That way nothing queued behind it can run early. After answering, I release the latch and wait in the background until both files are gone. Then I give a short pause and assert the adapter still reports 2. Only after settle should the count reach 0 and txtNotify become visible. This depends on the delete work actually going through the serial executor and the adapter change being posted to the main looper. That needs a look in the tab code. A helper like awaitInBackground probably has to exist in the shared test support.

The update receiver problem comes from the tab registering when its view is created without a matching unregister when the view is torn down. Flipping to the images tab and back re-creates the saved tab's view, so receivers pile up. The fix belongs in the fragment's view lifecycle, pairing the unregister with the register. I'd rather do that than guard with a "registered" flag, because a flag would keep a receiver pointing at a dead view. The test asserts exactly one receiver for "com.zenrolio.statussaver.update" after the round trip. The saved screen activity has the same pattern. Its test keeps the controller, destroys it, and expects one receiver fewer.

For the banner, the container seems to get the ad view added on each load callback. The test triggers a second load by calling the listener method on the child view and then checks that the child count is still 1. The classes involved, e and d_2, have unclear names. I only rely on the child being castable to e and on d_2.a building a request-like object to pass in. The production side should attach the banner once, or skip adding it when it is already there.

Related changes elsewhere support this. copyFile should close its streams with try-with-resources. It should broadcast the update action after a save so the saved lists reload, and it should toast a failure on the main looper instead of swallowing it. The splash screen should stop doing UI and permission work inside doInBackground, and it should finish itself after launching the main screen.

Edge cases to keep in mind. The short sleep in the delete test is only a window for a wrongly threaded update to show up, and it is not proof. The latch task must always be released, or the serial executor stays blocked for later tests. Receiver counts are read from the application shadow, so other live activities could skew them. That is why the saved-screen test compares against its own starting count.